The custom native ad filler looks up its "sponsored" label and its default call-to-action text in the com.renrafen.exercises R class. The app's resources now live under com.sweet.foryou.camera, so these lookups have to resolve there, or the ad labels are missing or the build fails.

NoxmobiCustomNativeViewFiller builds a TextView for the choices view with the string sponsored. It also fills an empty call-to-action with sdk_install_text. Both use fully qualified references to com.renrafen.exercises.R. The app's resource namespace is now com.sweet.foryou.camera, and other sources already point at that R (the test suite activity imports com.sweet.foryou.camera.R, and a view elsewhere now reads a drawable from it). The old R class probably no longer carries these strings, or no longer exists at all.

The fix is to point both lookups at com.sweet.foryou.camera.R while keeping the classes' own package as it is. I would rather not import R, because the file's package is different and the fully qualified form is already used here. The empty-text check on the call-to-action stays the same. I still need to check that sponsored and sdk_install_text are defined in the new resources. A test should confirm the choices view shows the sponsored label and that an empty call-to-action falls back to the install text.